The home bottom-navigation tab mapper no longer fits the home tab contract. That contract now lives inside `HomeTabContract` and expects `isHomeTabSelectedFlow()` and `isHomeTabSupportedFlow()` as functions rather than properties. The mapper must satisfy the new contract again so the bottom tabs build. Its existing behaviour should be kept: a flow fixed at true, and visibility driven by home-tab support and pending ownership.

Today the mapper implements a top-level `HomeTabViewDataMapper`. It exposes `isHomeTabSupportedFlow` as a property fixed at a true `MutableStateFlow`. It also exposes `visible` as a property that combines `supportHomeTabState` with `selectedAppModeState`, where support or a pending ownership makes it true. The contract is now `HomeTabContract.HomeTabViewDataMapper` and it asks for two functions. So I keep both flows as private fields and return them from overrides. The fixed-true flow, renamed `enabled`, backs `isHomeTabSelectedFlow()`, and `visible` backs `isHomeTabSupportedFlow()`. I return the stored `StateFlow` instances rather than building new ones per call. That way each caller shares the same `stateIn` result instead of starting a fresh `combine` subscription.

The app mode state is created from `GuestMode`, so its type would probably be inferred as the guest type only. Giving the factory an explicit `AppMode` type argument lets the source accept any mode, and `isPendingOwnership()` still applies. Other mappers and the bottom-tabs activity are moving to contract-nested interfaces and `car.mode.AppMode` as well. Call sites that read `visible` or the old property probably still need a look.

A test should pin down two things. The selected flow stays true regardless of support. The supported flow starts true and becomes false only when support is off and the mode is not pending ownership.